The comments screen crashes when it renders a reply whose parent comment has no user profile attached. Replies to one's own comments seem to arrive this way. The screen should show the reply and its quoted parent normally, with the tag reading "@me" when the parent's author profile is missing, and not crash.

Both buildReplyText and buildParentQuote check that the comment, its content and its parent comment are non-null. They then call getUser_profile().getNickname() on the parent with no check, so a null profile throws a NullPointerException while the row is built. The likely case is a parent written by the current user, where the backend probably leaves the profile out. So when the profile is null I fall back to "me" and the tag becomes "@me". I keep the fix in the two builders rather than filling in a profile elsewhere, because I can't be sure where the data gets populated.

The span offsets are based on the tag's length, fixed at 6 for the "Reply " prefix in one builder and 0 in the other, so the shorter "@me" still lines up as long as the offsets come from userTag. A test should feed a comment whose parent has a null profile through both builders. It should check for "Reply @me:" plus the content, and "@me:" plus the parent content, and that normal nicknames still show as before.